In the settings table, a cell that shows a tab pane keeps the old tab view when it is reset and reused, so stale tab content can stack up or show on the wrong row. Also, an expanded list cell gets the wrong height on high-density screens, which clips or misaligns its items. Cleanup on reset should remove the tab pane, and list cell heights should scale correctly with screen density.

Right now buildTabPane creates a SettingsTabCell as a local variable, adds it, and takes its height as the row height. Nothing keeps a reference to it. The reset path that already removes listLayout has nothing to remove for the tab pane. When a cell is reused, the old tab cell stays in the view hierarchy, and a new one can end up on top of it. The fix is to store the tab cell in a field, as listLayout is, and to remove it and null the field in the same cleanup block. I prefer this over hunting through the children for a SettingsTabCell because it follows the existing pattern and keeps removal explicit.

Separately, when the list expands, the height adds the raw DEFAULT_SETTING_HEIGHT to a pixel height that buildListItems returns. That mixes units. I convert the constant with toDP, as I assume other sizing code does, though I should confirm that buildListItems really returns pixels. A test should check two things: reusing a tab cell leaves exactly one tab view, and the expanded height matches on a density other than 1.